On the result screen, the Normal and Writing screen variants hold any store as a wildcard CarouselStoreContract. The compiler therefore cannot stop the wrong store from being passed, and the renderer has to cast. Each variant should carry the exact view model that its body needs.

Right now UIState.Screen.Normal and Screen.Writing in the result main package both wrap a CarouselStoreContract<*, *>. The doc comment says Normal and Writing carry a store that renders the body. With star projections, though, nothing ties Normal to NormalResultViewModel or Writing to WritingScreenViewModel. Whoever renders these screens has to cast, and a mix-up only shows at runtime. WritingScreenViewModel implements CarouselStoreContract<UIState, ScreenEvent>, so it fits either slot today.

I could keep the contract type and give it concrete type arguments, as the challenge list's UIState does. Here, though, each variant already maps to exactly one view model class, so I'll type the fields as NormalResultViewModel and WritingScreenViewModel directly and drop the store import. Still to do: update the places that build these variants, probably ResultViewModel, and the screens that read them, removing any casts there. A Robolectric test should check that a normal result renders through NormalChallengeResultScreen, a writing result through WritingResultScreen, and a web result through its WebView.